The activities each hold their lazily built view model in a project-specific `lazy.LazyValue` wrapper instead of Kotlin's standard lazy delegate. We want every activity, including `CICOFindConnectionActivity`, to use the standard `kotlin.Lazy` type. Laziness stays the same: the view model is still built on first access in `onCreate`. This removes a duplicate abstraction and keeps the screens consistent.

Today `CICOFindConnectionActivity` declares `viewModel` as a `LazyValue` and sets it up in the constructor by wrapping a `CICOFindConnectionClearTask(this, 0)` initializer. The comment there says the view model is only built on the first `getViewModel()` call, which happens in `onCreate`. The same pattern appears in many sibling activities, such as `CICOInfoActivity`, `ActiveParkingActivity`, `SetPinActivity` and the login screens. I want to move all of them to one shared type, so I'm making the same swap here. I'm using the standard `kotlin.Lazy` type, built through `LazyKt.lazy(...)`, rather than keeping or extending the in-house wrapper. The field type becomes `Lazy`, the two Kotlin imports replace `lazy.LazyValue`, and the comment now names `LazyKt.lazy`.

Before I change call sites, `CICOFindConnectionClearTask` probably needs to be usable as a Kotlin function initializer; I still need to check that. Wherever `getViewModel()` reads the value, it probably needs to use `Lazy.getValue()`. I'll check how the old wrapper read the value and confirm the call matches. I also need to check any other users of `lazy.LazyValue` before deciding whether the class can be deleted. A test should confirm the view model isn't built in the constructor, is built on first access, and that later accesses return the same instance.